The channels tab ignores the order the user has saved for their channels. A user can drag rows into their own order, and that order is stored per account. But when the administrator switches the account to channels (feature key 23) in place of groups (12), the channel list does not follow it. The list should show the server's channels in the user's saved order, as the group list does. Channels that no longer exist on the server should not disturb that order. Users who have arranged their channels should not lose that arrangement when they open the tab.

Today the channel list fragment observes the map of channels and hands it straight to the adapter with viewAdapter.setChannels(channelList), then activates the channel. Nothing on that path reads the saved user sort, so the rows come out in whatever order the adapter builds from the map, probably by channel number. The saved sort lives in the default shared preferences under "user-sort-" plus the username. It is a JSON object mapping each id to its position as a string. The group list probably honours it already. The fragment also carries userSortMode, configuration and the user-sort menu items, so the pieces are there but not used on channel updates.

I want the channel path to go through the same kind of list observer as the other lists, not to grow sorting logic inside the adapter or the view model. ChannelListObserver, under app.fragment.observers, takes the fragment and receives the map in onChanged. For it to read and update the fragment, I make viewAdapter, searchMenuItem, configuration, userSortMode and the three user-sort menu items reachable from outside. I mark all of them but viewAdapter @JvmField. The fragment's observer then calls ChannelListObserver(this, 0).onChanged(channelList) and still activates the channel afterwards, so activation keeps happening only once the adapter holds the new list.

Edge cases: a saved order can name channels the server has since dropped. AppUtils.handleDeletedChannels retains only ids that still appear among the current ESChatChannel entries. A channel that is new, with no saved position, needs a place too. The existing helper that calls savedOrder.addFirst(id) suggests new ones go to the front, but I should confirm how the observer uses it. Search mode and active user-sort mode also need a look, so that reordering while dragging is not undone by the next list update.

The test has to fail under plain number ordering. In ChannelsTabTest I add a second group "ops" for alice and bob in the RunningCore setup and wait for the core's group list. Then I read both GroupList.Entry channelNumber values and write a saved order that runs against them. That preference goes in before turning on key 23 and before the LauncherActivity is built, so the first channel list already sees it. The wait on the adapter then joins the entry names with a space after each one. It checks that the expected first name is immediately followed by the other. Which name comes first follows from that same comparison of the two channel numbers. The trailing space keeps the match to whole names.

I also extend neighbouring tests whose behaviour this area touches. One checks that a hardware PTT press in channel mode calls the selected TX channel. Another checks that an incoming emergency turns RX back on for a channel alice had blocked. The busy-call test now fills every call slot, platformInfo.maxCalls, instead of assuming there is one.